The group model marks its fields with a naming annotation that Gson does not read, unlike what the project's JSON models should share. Group payloads should map through Gson's own field naming, with the same wire keys as now, so groups parse and serialize like the other models.

Each field of GroupDTO (groupId, groupName, notifications, priceRate, users) is tagged with @JsonFieldName, an annotation Gson does not read. Gson probably works today only because every key equals its Java field name, so the annotation does nothing. Since the other models are moving to Gson's @SerializedName, I am switching this class the same way: import com.google.gson.annotations.SerializedName and keep every value string exactly as it is, so the JSON keys do not change. I am not dropping the annotations and leaning on the default naming, because that would break quietly if a field were ever renamed. Whether @JsonFieldName is used anywhere else still needs a look before it can go.

The private notifications field needs no special handling, since Gson reads private fields through reflection. Equality is not touched: users is still compared element by element in order. A test should take a JSON object with all five keys, check that each field fills in, including the nested priceRate and users, then serialize it back and assert the same key names come out.